Turning uninstall protection on or off in Settings does not work as intended. The settings screen points the device-admin request at the wrong receiver instead of the app's actual device admin component. The toggle should activate and deactivate the real admin receiver so protection behaves reliably.

In SettingActivity, adminComponent is a lazy ComponentName built from BackgroundActionReceiver, and the KDoc above it calls that class the device admin component. Uninstall protection presumably passes adminComponent to devicePolicyManager for activation, removal and isAdminActive checks. If BackgroundActionReceiver is not the receiver set up as the device admin, activation fails and the toggle state is wrong. The app has a dedicated AdminReceiver in service.receiver, so I point adminComponent at it, import it, and update the KDoc to match.

Changing only the class reference keeps every caller of adminComponent unchanged. I still need to check that the manifest declares AdminReceiver with the device-admin permission and policy metadata, and whether other code builds an admin ComponentName from BackgroundActionReceiver. An admin granted under the old component would probably read as inactive now. A test should check that adminComponent's class name is AdminReceiver and that the toggle follows isAdminActive for it.